The home screen's data bindings and the chat dialogs' bindings are built on two separate hand-written base classes that do nearly the same job. The home side only registers its included layouts as contained bindings. It does not tie their pending work, waiting or invalidation to the parent the way the chat side does. The home binding, and its fab, empty, driver and inspections panels, should behave like every other binding in the app, sharing one base, so includes refresh with their parent. One set of base behaviour is also easier to keep correct than two.

Today HomeBinding and its four include bindings extend DashboardBinding. Each one calls map with its view ids, clears the root's tag, calls setRootTag, and, in HomeBinding's case, calls setContainedBinding on fabLayout, emptyLayout, driverLayout and inspectionsLayout by hand. The chat side extends DialogBinding instead. That base already keeps dirty flags that stay set until the first binding and takes the included bindings as constructor arguments. Its comment says those includes run, wait and invalidate with the parent. So the home includes probably get contained but are not driven through that lifecycle. The two bases also duplicate each other.

I'll make DialogBinding the single shared base, renamed so it isn't chat-specific, and point both the dialog bindings and the home bindings at it. HomeBinding then hands b[2] through b[5] to the super constructor as its includes and drops the manual setContainedBinding calls, since the base already does that for each one. Every home binding switches from map to mapBindings, with viewsWithIds giving a starting index and the ids. For HomeBinding that start is 6, which lines the nine ids up with slots 6 through 14, so toolbar through charts keep their current b[] positions. The leaf panels start at 1. Each constructor then splits into a public one that maps and a private one that takes the Object[], the same form HomeBinding already uses. I'm keeping the setTag(null) on b[1], the container.

HomeBinding stops clearing the root's tag and calling setRootTag, and the panels drop the same calls. I still need to check that mapBindings and the shared base cover both, or the bindings may lose track of their root views. Any other subclass of DashboardBinding still needs a look before that class goes. A test should check that executePendingBindings on HomeBinding reaches the four includes, that hasPendingBindings starts true, and that each view field still resolves to the view with the matching id.